The manage-devices screen's binding class exposes its views as single-letter fields, a through i. Code that uses it reads like activityManageDevicesBinding.h.setText(...), so nobody can tell which view is being touched without checking field order. Many call sites also cast getDataBinding() again each time. The fields should have names that say what each view is, so the activity's room label, remote count, list, empty view and ad container are plain to read and safe to edit.

ActivityManageDevicesBinding holds nine public final fields named a through i: a FrameLayout, an ImageView, a LinearLayout, a View, a TextView, two RecyclerViews and two more TextViews. The constructor takes them in that order and assigns each one. The names carry no meaning. I have to work out each field's role from how ManageDevicesActivity uses it. h gets the "当前房间：" room text, so it is the choose-scene label. e gets "我的遥控器（n）", so it is the remote count. g is the remote list, which is hidden when there are no remotes, and c is the empty view shown in that case. a is the banner container handed to AdHelper.loadBanner. Going by types and layout, the others are probably the back button, a top view, the add-type list and the title. I will confirm those against the layout XML.

I am renaming the fields and the matching constructor parameters and leaving their order unchanged. Any generated or handwritten subclass that calls this constructor keeps working, because only the parameter names change. Every use in ManageDevicesActivity has to move to the new names. Where the activity casts ((ActivityManageDevicesBinding) getDataBinding()), I can drop the cast, since BaseActivity is already typed on this binding. Other users of the old letters need a search before I finish. There is no runtime behaviour to test. The check is that the project compiles and that the room label, the count text and the empty or list visibility still update the same way.